The gift popup and the gift-list adapters expose their setters under long, meaningless names, such as cise_douzi_yinji_chuimin_puzi_fanshuo for selecting an item. Each adapter also names the same concept differently. Callers cannot tell what a call does. The names should say what each method does, consistently across adapters, with behavior unchanged.

In RTELaudatoryLawyerDefiladePopwindows, the popup calls four adapter methods on RTEPuseyiteScoticizeSemileptonicAdapter whose names give no hint of purpose. One stores the cover flag without notifying. One replaces the data list and rebinds. One registers the click listener. One records the selected index and rebinds every row. The comments on the adapter already describe these behaviors. Other adapters give the same operations different opaque names, for example heji_xixi_xiangzhen_daoxiu_yuxie and dianshi_pingbu_niaosu_xingan_huoyi for the listener setter. I'm renaming them to setCoverFlag, setData, setGiftListener and setSelectedItem. I'm also renaming the holders' bind methods to bind, so the vocabulary matches across adapters.

This is a pure rename, so every caller has to follow. Here that means the initialization sequence and the listener lambda. The lambda still writes this.position before calling setSelectedItem, so the send button keeps using the tapped gift. The sibling popups and adapters need the same rename. Any callers I haven't checked still need a look, and compiling the project will catch them. A test should confirm that tapping a gift still updates position and the highlighted row.